Generated module documentation lands under build/stig/docs in each module, which sits apart from where users expect build output docs. The module pages (the requirements listing and the check results) should live in each module's build/docs directory. The root aggregate page should carry the project's authored introduction text rather than only a generated "Module plant" heading. This makes the published docs readable and findable.

Right now the docs jobs test expects valve's Requirements.md and ValveCheckResults.md under valve/build/stig/docs/valve/requirements. For the root, it checks that project_root_extra.md under build/stig/dokka/provenance contains a "# Module plant" heading. The wanted behaviour moves the module markdown to valve/build/docs/valve/requirements and makes the root page show the authored introduction, which in this fixture is "The plant.". So the assertions need to follow. Everything else in the test keeps the paths it has today: the pump issues.json under build/stig/issues, the root issues.md, and the model-check table JSON.

The output location itself is decided in the plugin's markdown generation and the root page assembly. Those still need a look, and maybe a check of anything else that reads from the old stig/docs path. In the test I assert on the introduction's text rather than on the generated heading, because the heading is a detail of the layout. The GradleBuild helper is also being split into run and start with a javaHome option. That doesn't change how this test calls run.